The array-aware writer and its result-set subclass are harder to read than they need to be. Indexed lookup keys are held in variables with unclear names like `zpath` and `alias2`. Values taken from the path maps are cast to String by hand at each use, even though the maps already hold strings. I want clearer names and no needless casts, so the code is easier to maintain. Mapping behaviour must stay exactly as it is.

In ArrayAwareWriter, both the element path and the attribute path build a key that carries the current index from `indexStack.current()`. The element path appends the index in brackets. The attribute path inserts it before the last '@', so x@id becomes x[1]@id. Both store that key in a variable called `zpath`. In ResultSetTracker, the same kind of key, built with `indexStack.getIndex()`, is called `alias2`. Neither name says what it holds. I'll call all of them `indexedPath`, which says what the string is and keeps the two classes consistent. Separately, each `pathMap.get(...)` passed to `target.map` and each `pathNames.get(...)` passed to `writer.writeElement` has a `(String)` cast. Those casts are noise if the maps are typed with String values. Checking that those declarations are generic is the first thing I need to confirm, because without typed maps the code won't compile once the casts go.

I'm keeping this narrow on purpose. I'm not touching the lookup order, the `omitText` handling, the `hasArrayIndex`/`hasIndexedKeys` guards, or the comment noting that the attribute path needs an '@' for `substring` to work. The cast on `matchedPaths.get(path)` stays until I know that map's value type. Since behaviour is meant to be unchanged, the existing tests should pass as they are. A useful regression check is input with indexed keys for both an element (path[1]) and an attribute (x[1]@id). It should confirm `target.map` gets the same key, mapped name and text as before, and that ResultSetTracker still removes the indexed key from `indexKeys`.